Remove redundant casts in the geometry and element classes. Casts that convert a value to a type it already has make the code noisy and set off compiler and IDE warnings. The cleanup must not change behaviour: the same values come back from the same methods.

In Vec, the selection of `from` casts an int-valued ternary to int. The switch then casts `from` to int again, even though it is already declared int. `copyAsGeometry` casts `this.copy()` to Vec and then returns it as MathValue. In PGElement, `getUserFunction` casts the `functions()` lookup to MathValue, and `getUserAttribute` casts a `userAttributes` lookup to String. Both maps are probably already generically typed, so those casts do nothing.

I am only dropping the casts, not restructuring anything. The tie-breaking in the ternary stays exactly as it is: c1 must beat both others strictly, and c2 > c3 decides between Y and Z. For `copyAsGeometry`, I still need to confirm that `copy()` returns a Vec or another MathValue subtype. Otherwise the return fails to compile. The same check applies to the map value types in PGElement. A compile with warnings enabled should come out clean, and the existing normalization tests should pass unchanged.